Stopping the AWS IoT MQTT client does not end its background keep-alive thread. That thread keeps looping and sleeping forever, even after stop() disconnects. We want stop() to actually wind the client down so the worker exits and does not linger after shutdown.

Right now the Runnable started on connect calls connect() and then spins in a `while (true)` loop that sleeps for 10000 ms per iteration, and nothing ever breaks out of it. stop() only calls mqttManager.disconnect() and never touches the `isStopped` field, so the flag is useless as a shutdown signal. I'll have the loop check `!isStopped` and have stop() set the flag to true before disconnecting. Interrupting the thread would also work, but the loop has no thread reference to interrupt, and a flag matches the pattern already in the class.

The flag is written on the caller's thread and read on the worker, so it has to be `volatile` or the worker may never see the write. The same field in IrisMqttClient gets `volatile` too, for consistency. The loop only notices the flag on its next check, so the thread can take up to one 10000 ms sleep to exit. Starting again after a stop depends on `isStopped` being reset to false wherever the thread is started, which still needs a look. A test should call stop() and assert the worker thread ends within about one sleep interval.